When a user leaves a half-done paper and comes back later, the time spent on the question they were on is lost unless that question is the first one. The saved answers should record time on whatever question was left, so reported durations are accurate.

In the save-on-exit branch of MeasureModel, getAnswers builds the answer list from user_answer_list and serializes it into a JSON array stored under the paper's type. Only afterwards, and only when mCurPosition is 0, does saveQuestionTime run. The guard means time on any later question is never counted. Even at position 0, the time is added after the answers are already serialized, so it probably never reaches what is stored for that task_id.

I'll call saveQuestionTime unconditionally at the start of the else branch, before getAnswers, and drop the position-0 call. Moving the call is simpler than re-serializing after it. I still need to check that saveQuestionTime does not double-count if it also runs on page change. The test should answer the first question, wait about a second on the second, go back, and assert that the stored "xueqian" entry at index 1 has a duration of at least 1.